The payment models now use the backend's current field names. Goods list the payment channels they accept in payGateways and their VIP tier in vipGrade. A payment order carries its channel in payGateway and its payload in sign. The prepare-payment request sends the chosen channel as payGateway. The payment dialog still reads the old names, so it cannot show the right pay buttons, filter goods by VIP tier, send the channel, or launch Alipay or UnionPay. The dialog should work against the renamed fields, with no change in what users see or which channel codes it uses.

The payment dialog reads data from several model objects. updatePayButtons walks the goods entry's list of accepted channel codes. It parses each one with StringUtils.parseIntegerOr, and an unparsable entry counts as 0. It reveals the Alipay button on a 2 and the WeChat button on a 3, and once a channel is found its flag stops further updates. The VIP filter keeps goods whose tier equals the requested vipLevel. When preparing a payment, the dialog sets the channel on the request object before calling PaymentService.preparePayment. handleOrder switches on the order's channel code: 2 for Alipay, 3 for WeChat, 4 for UnionPay, and 8 for an order that has already succeeded. Alipay and UnionPay are each handed the order's payload string.

The model classes now use different names for these fields. GoodsItem has payGateways and vipGrade. PayOrder has payGateway and sign. The prepare-payment request takes payGateway. These are the same values under new names, so the dialog only needs to point at the new fields. Keeping the old names as aliases would leave two names for one value and hide which one the server fills, so I am not doing that. The rest of the project seems to be moving to the backend's current field names as well, such as the cursor-based paging on PageParamInfo, so matching those names keeps the models in step.

The logic stays as it is. The channel codes are the same, and so are the button-to-code mapping (WeChat sends 3, Alipay sends 2) and the stop-once-found flags in updatePayButtons. An empty payGateways still leaves both buttons as they were. The comparison in the tier filter is unchanged: only the field read on GoodsItem becomes vipGrade, and the method's vipLevel parameter keeps its name. For Alipay, an empty sign still means nothing happens and no tip is shown. The payV2 call still runs off the UI thread and posts message 10001. For UnionPay, startPay now gets sign, and a -1 return still leads to the install prompt. I also need to update the comments and javadoc that name the old fields, so they describe what the code reads.

The model classes and their JSON parsing have to carry the new names. Whatever fills GoodsItem and PayOrder from server responses needs to read the new keys. If it does not, payGateways could come back empty and sign null, and the dialog would quietly show no buttons or skip Alipay. I still need to search the project for other readers of payTypes, vipLevel on goods, platform, payInfo and channel on these types, so nothing keeps compiling against the old fields.

A test should parse a goods response and an order response written with the new keys. It should check which pay buttons are visible for lists such as {"2"}, {"3"}, {"2","3"} and a list with an unparsable entry. It should check that the tier filter keeps only goods whose vipGrade matches. It should check that the request built for preparePayment carries the selected channel in payGateway, and that handleOrder routes to the Alipay or UnionPay path only when sign is non-empty.